The question file class, a class named `file`, declares locals that nothing reads. Almost every method builds a `File config` from the question path and never uses it. `getAnswers` and `getAnswersString` keep an `int i` counter that is only ever incremented, and `getAnswers` also has a leftover `answers` string. These locals trigger unused-variable warnings and make the methods harder to read. I want them cleared out with no change in what any method reads, returns or prints. The same kind of cleanup applies to a few dead locals in the questioner and the chat listener.

Each question method in `file` follows the same pattern. It builds `fname` from `this.path`, `/questions/`, the id and `.bfq`, then constructs `File config = new File(fname)`, then calls `checkQuestionPath(fname)` and reads the file. The methods are `getQuestion`, `getAnswers`, `getAnswersString`, `isQValid`, `questionInfo`, `hasAnswer` and `addAnswerTo`. `config` is never referenced after it is created, so it can simply go. Constructing a `File` touches nothing on disk, so dropping it cannot change behaviour.

In `getAnswers`, `i` is incremented once after `input.close()` and never read, and `answers` is declared null and never used. In `getAnswersString`, `answers` is the real return value and must stay, but `i` is dead there too.

I'll delete these declarations and the stray `i++` lines rather than try to make the counters mean something. No caller depends on them, and giving them a purpose would be a behaviour change that nobody asked for. The answer-printing loop in `getAnswers` uses its own loop variable `s1`, so it is unaffected.

In other classes I'll remove the unused `Player player` in `onChat` and `onTeleport`. Both already call `event.getPlayer()` directly. I'll also inline the random index in the questioner.

The `File` import may now be unused in `file`. I still need to check whether anything else in the class uses it, and if nothing does, remove the import as well.

A test should pin down that, for a sample `.bfq` file, `getQuestion`, `getAnswers`, `getAnswersString`, `isQValid`, `hasAnswer` and `questionInfo` return the same values as before. It should also check that `addAnswerTo` still writes the file the same way.